Every screen that opens the player passes the queue position under a bare "index" string literal. If any caller mistypes that key, or the player renames its key, playback silently starts at the wrong item and nothing flags it. The key should have one shared definition that every caller refers to. While in the guide screen, I also want a few small readability fixes, with no change in behaviour.

In this file, opening a channel sets Session.playQueue to the filtered list and starts PlayerActivity with putExtra("index", index). ChannelsActivity and FavoritesActivity write the same literal, and PlayerActivity probably reads it back the same way. I am moving the key into PlayerActivity as EXTRA_INDEX so the writer and reader share one symbol and the compiler catches a mismatch. I prefer that to a shared constants object because the key belongs to the activity that reads it. MainActivity gets the same treatment for the content-kind extra through ChannelsActivity.EXTRA_KIND. The value must stay "index", or an intent built before and read after would fail. PlayerActivity's own getIntExtra call needs to switch to the constant too, and I still need to check that. The "playlist_id" literal in MainActivity stays for now. A test should start the player from the guide with a given index and confirm that the player resolves the same entry in Session.playQueue.

The other edits here are cleanup only. forEachIndexed throws away its index in the toolbar button styling, so plain forEach is enough. buildRow assigns to a local box only to return it, so it can return the apply expression directly. The Holder tag stays set inside apply, which is what getView's cast depends on.